The main-screen bottom navigation builds its tab items inline, while IconItemFactory does the same job but only fits a separate item abstraction that the MagicIndicator navigator cannot take. The tabs should come from IconItemFactory, so there is one place that builds them.

Today IconItemFactory extends ItemFactory and returns ItemView and ItemDivider through getView and getDivider, building IconItemView cells. A null text hides a cell but keeps its slot. Meanwhile bindMainPager hands CommonNavigator an anonymous CommonNavigatorAdapter that creates MainNavigatorItemView per tab. It sets text, icon, text colour (colors.getOrNull falling back to nightColors), icon size, ripple background and a click that calls onTabClick. That is two builders for the same kind of item.

I could rewrite the factory body against the MagicIndicator types. Instead I import CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and MainNavigatorItemView under the old names through aliases, so the body barely changes. Only the overridden names become getTitleView and getIndicator, which still returns null. In bindMainPager I replace the inline adapter with IconItemFactory. I pass the resolved text colours and nulls for icon colour, since icons keep their own tint. The unused imports go. Tests should check that getCount matches the text list and that a tap reports the right index to onTabClick. They should also check that getIndicator is null and that a night colour is used only where colors has no entry.